The rank panel, where a player views and upgrades rank items, no longer matches the current package layout. It still takes its alignment values, drawable type, resource lookup and item icon drawable from older packages, while neighbouring UI classes such as the team slot row and the item tip popup already use the consolidated engine and app packages. The panel should build against the current layout and behave exactly as before: same alignments, same tab images, same icon handling, same clearing of the selection. Until it does, it blocks the rest of the reorganisation.

Right now RankPanel names most types by their fully qualified path, and several of those paths point at the older layout. Alignment goes through gui.draw.HAlign and gui.draw.VAlign on the bottom panel, title label, rank icon, name and level labels, the action button, the warning label and the tab text drawables. The tab backgrounds come from client.graphics.ResourceLookup.getImage with ids 172 and 169. The selected item's icon is a client.ui.drawable.ItemIconDrawable, and clearing the icon casts null to gui.draw.Drawable. The tab and page loop holds getTab and getPage results as gui.widget.base.Widget.

The need comes from the reorganisation going on around this file. The other UI classes now import HAlign and VAlign from engine.graphics, and Panel extends engine.widget.image.ImageView. So the alignment enums, the drawable base type, the resource lookup and the item icon drawable probably all live in new places now: engine.graphics for the first two, app.res for ResourceLookup, app.ui.drawable for ItemIconDrawable. The tab list probably hands back ImageView now. Leaving the old names means the panel either fails to compile or mixes two sets of alignment types that are not interchangeable.

I am keeping the fully qualified style instead of switching to imports. Most of the file is written that way, and mixing the two would make this class read inconsistently for no real gain. Each reference just gets its new qualified name. The enum constants in use besides HAlign.Left (Right, Center, Bottom) appear in engine.graphics.HAlign and VAlign elsewhere, so the layout should come out the same. The resource ids 172 and 169 stay as they are. Only the class that resolves them changes.

One spot needs care: the null cast in setContent. The cast is there to pick one overload, because a widget can probably take either a drawable or a child widget as content. If I retype it to engine.graphics.Drawable, that has to match the parameter type that setContent on rankIcon actually declares now. Otherwise the call could become ambiguous, or bind to the wrong overload and end up treating null as a child widget. For the tab loop, I need to confirm that ImageView offers setContent taking a TextDrawable, setBackground taking an ImageDrawable pair and setWidth. I also need to confirm that the text and image pair drawables are subtypes of engine.graphics.Drawable. They still live under gui.draw, so they probably are, but that needs a look.

Other things still need checking outside this class. The gui.widget.Panel, Label, Button and Widget classes this panel builds on must accept the engine.graphics alignment types in setAlignment, setHorizontalAlign and setVerticalAlign. app.ui.drawable.ItemIconDrawable must still take an ItemSlot. If any of those widgets still declares the old enum, the mismatch shows up here as a compile error, and the fix belongs in that widget, not in a cast.

To test, the first thing is that the class compiles against the current packages. Beyond that, a UI check should show several things. The bottom panel sits right-aligned at the bottom, and the title sits bottom-left. The tab labels are centred with the 172/169 image pair behind them. Selecting an item shows its icon, name and level. Clearing the selection empties the icon, hides and disables the action button, and hides the warning label, as it does today.